Two problems in the jobs flow. Sending the interest form with a one-character phone number fails instead of being sent. Going from the course list into a course and pressing "Voltar" should return to the same list showing the same lines as before. Both paths are easy to hit on a real device, so submission must survive short numbers and the list must stay stable.

FormSubmitThread formats each phone field as "(DD)rest" whenever its text has length greater than zero. It does this with substring(0, 2), so a one-character entry such as "3" asks for more characters than exist and probably throws, and the submission never completes. The fix is to apply the formatting only when the text is longer than one character and to pass shorter text through unchanged, as empty text already is. I am not padding or rejecting short numbers, because the form does not check what users type and the server can decide what to do with them. In the end-to-end test I fill the landline with "3" and assert that "fone2" arrives as exactly "3", next to the existing "(48)99990000" check for the mobile.

For the course list, the test keeps the CourseListForm it reached and records its lines with texts(getContentList()). It then enters "20 Cursos de Gradua" and presses -6. It waits until current() is that same instance and asserts the lines are equal. That catches a list that comes back duplicated or changed when it is entered again. How re-entry rebuilds its content still needs a look. Then the test carries on with the course selection it already makes.